The editor cannot draw yet. Brush and eraser strokes, the paint bucket and the lasso need to work on the canvas, with a chosen colour and brush opacity. A pinch or the pen leaving must drop a half-drawn stroke without leaving a stray undo step.

EditorState already holds the brush size, eraser size, stabilizer, active layer and a gestureActive flag. It has no colour or opacity for the brush, and nothing that tracks a gesture while it is in progress. The new begin, move, end and cancelGesture functions need somewhere to keep that state. So I add two fields. color is a mutableIntStateOf holding ARGB, starting at a dark 0xFF1F1F2E. opacity is a float state starting at 1. begin clamps opacity to 0.05..1 when it builds a Stroke. I also add liveStroke, the Stroke that has already been pushed onto the layer, and lassoPts, a FloatArray in scene space.

liveStroke is a plain var, not observed state. The stroke is already inside the layer, and the gesture code calls touch() itself to redraw. lassoPts, by contrast, has to be observable so the outline redraws as it grows. begin clears both fields at the start. cancelGesture removes the stroke by identity and drops its undo step. A test should check that a cancelled stroke leaves no element behind and no extra undo entry. It should also check that a single tap becomes a dot and that the lasso clears when it ends.